When the profile linking response comes back null or empty, the disclosure screen shows its progress spinner and then the backend error alert, but the spinner never goes away. The user is stuck behind it. The spinner should be gone whenever the backend error is shown.

onUserProfileReceived calls showProgressDialog on every response, including null and empty ones. Those paths end in showBackendError, which resets the linking state and raises the alert, but nothing along that route dismisses the dialog. The spinner therefore stays up behind the alert and probably after it is dismissed as well. I could add a dismiss call at each null or empty branch in onUserProfileReceived. Putting dismissProgressDialog at the top of showBackendError instead covers every caller at once, including any other error path that reaches it.

One edge case needs checking: showBackendError may be reached when no dialog is showing, so dismissProgressDialog has to be harmless in that case, and I still need to confirm that in BaseFragment2. I will also update the comment in onUserProfileReceived so it says the error path dismisses the dialog. A test should feed a null response and assert that the progress dialog is no longer showing once the error alert appears.